Script colours written as ARGB numbers with a high alpha byte come out wrong: 0x80FF8800 turns white instead of 0xFF8800. Scripts pass numbers as doubles, so any value above the int range is affected. The alpha and overflow should be dropped, keeping the low 24 bits.

parseColor turns any Number into a colour with n.intValue() & 0xFFFFFF. That works for Integer, and for Long it keeps the low 32 bits. But script numbers probably arrive as Double, and Double.intValue() clamps to Integer.MAX_VALUE instead of wrapping. So 0x80FF8800, which is about 2.16 billion, becomes 0x7FFFFFFF, and masking that gives 0xFFFFFF. Any colour with alpha at 0x80 or above silently turns white. Negative values below the int range clamp the same way. Going through longValue() and then casting to int keeps the low 32 bits for any double well inside the long range. It still truncates fractions toward zero, so 2.9 gives 2 as the comment says, and -1 still gives 0xFFFFFF.

I only need to reword the comment to say longValue. The other register event class has the same intValue pattern, so I fix it the same way. A test should pass 0x80FF8800 as a Double and expect 0xFF8800. It should also check that -1 still gives 0xFFFFFF and that 2.9 still gives 2.